The Stop button handler in the control fragment schedules a Runnable named hideRunnable to clear the Stop-press count, and stores its Handler in a needless mutable local. The name hides what the delayed action does. It should be clear and tidy, with no change in behaviour.

Today the Stop click handler creates a Handler on the main looper and keeps it in a local `var handler`. That local is never reassigned or reused. The handler then posts `hideRunnable` with a 5000 ms delay. The only thing that Runnable does is set `stopPressCount` to 0. Its KDoc already calls it the reset for the Stop-press run. The name "hide" misleads a reader into thinking it dismisses some view. I'll rename it `resetStopPressCount` so the name matches its job.

I'll also drop the local and post straight to `Handler(Looper.getMainLooper())`. The reset timing stays the same, and so does the throttle described in the comment. I should search the rest of the class for other references to `hideRunnable`, such as a removeCallbacks call, and rename those as well. A test should still show that five throttled presses copy exactly once, and that the count is back to zero after the 5000 ms reset.